The email associations provider handler is hard to read and maintain. Its hook types, null checks, unit return value, optional type and collection helpers all go by terse, unclear names, so it is not obvious what a hook's signature means or what each check guards. Other modules are being moved to the descriptive Kotlin and Guava names for the same things. This handler should follow, reading as plain Function3/Unit/Intrinsics-style code, while the insert and delete hooks behave exactly as they do now, so it stays consistent with the rest of the codebase.

Today the handler registers hooks for three paths through registerHandler. The Email path has only a delete hook, which clears smart attributes for resources linked through email_associations before the emails go away. The EmailMetadata path has only an insert hook, which does the same when delivery_status equals EmailStatus.FAILED.status. The EmailAssociation path has both hooks, each active only when UriQueryUtils.shouldSync(uri) holds. Each hook is typed as ev.q_2 with a ru.n_2 return, argument checks go through fv.k_2.f, k_2.c, k_2.e and k_2.a, the loaded smart attributes are an op.p_2, and the key-list capacity hint comes from su.m_2.p. None of these names tells a reader what it is.

The need is readability and consistency, not a bug. Related classes elsewhere are moving from the same unclear names to kotlin.jvm.functions.Function3 and Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and Guava's FluentIterable, so this file should use the same vocabulary. Each substitution is one-for-one: q_2 becomes Function3, n_2 becomes Unit with its single instance Unit.INSTANCE, f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, a becomes areEqual, p becomes collectionSizeOrDefault, r0_2.i becomes FluentIterable.from, and p_2 becomes Optional. The diagnostic strings passed to the checks, such as "<anonymous parameter 0>" and "toFluentIterable(...)", stay exactly as they are.

I considered going further, for instance turning the anonymous classes into lambdas or renaming the hook method from c to invoke, but that would touch every caller and every sibling class that implements these hook types and make the rename harder to check. Swapping only the type and helper names keeps each statement structurally identical, so the control flow, the order in which delegate calls and hooks run, and the matcher code sequence documented on registerHandler are untouched. The hooks still override c, and the insert and delete wrappers still call onInsert.c and onDelete.c, so I need to confirm that the Function3 type the file resolves to actually declares that method name. The same goes for Optional: the code still calls d() and c() on the result of SmartAttributesTables.loadSmartAttributes, so the imported Optional has to be the type that method really returns and has to expose those members. The uriPath parameter type, androidx.appcompat.widget.h_2, stays as it is for now.

The edge cases are about not drifting semantically. areEqual has to keep null-tolerant equality for the FAILED comparison, because getAsString("delivery_status") can return null when the column is absent. checkNotNull on insertedUri, resourceId and resourceType must still throw on null rather than quietly pass. collectionSizeOrDefault must keep the fallback of 10 when the iterable's size is not known up front.

Beyond the imports, nothing else in this file should change. Other classes that implement or call these hook types will probably need the same renames, and the shared definitions should be checked so that the old and new names do not both linger and end up as two incompatible types.

A test should pin down behaviour, not names. Inserting EmailMetadata with the FAILED status should clear smart attributes for the linked resources, and any other status should not. Deleting emails should refresh notifications for their associations. EmailAssociation insert and delete should only do work when the URI requests sync. A null resource id in a loaded association should still fail fast.